The recent-location database helper writes the location type column as bare numbers: 1 for a pickup, 2 for a destination, 3 for home and 4 for the frequent place. Anyone reading or changing these writes has to remember what each number means. It is also easy for them to drift apart from the type values that the booking location model uses elsewhere in the app. The stored types should be expressed through the model's own named type values, so the meaning is clear in the code. The values written to the database must not change.

Today every place in this helper that builds a ContentValues row ends with a plain integer in TYPE. The home and frequent save paths put 3 and 4, and each one exists twice, once inside a larger method and once as a standalone update. They then call db.update with the selection "type = 3" or "type = 4" and insert only when no row changed. The booking path inserts the pickup with 1 and, when there is a destination, inserts it with 2. It then trims older recent rows. Nothing in these methods says what the numbers mean except a comment that mentions a single "type 3 row".

BookingLocation probably already defines named type values for from, to, home and frequent, since that is where the rest of the app reasons about location kinds. I want the writes here to refer to BookingLocation.TYPE_FROM, TYPE_TO, TYPE_HOME and TYPE_FREQUENT, so the database and the model share one definition. I considered adding private constants to this helper instead. That would only move the magic numbers and would still let the two sets drift, so referencing the model is the better choice. Before switching, I need to check that those constants are exactly 1, 2, 3 and 4. Rows already on users' devices carry those numbers, and any reader that filters on type depends on them.

The selection strings "type = 3" and "type = 4" stay as literals, as do the comments. That is acceptable only while TYPE_HOME is 3 and TYPE_FREQUENT is 4. If either constant were different, the update would stop matching and each save would insert a new row instead of overwriting, which breaks the single-row behaviour the comment describes. I keep this narrow on purpose: only the written values change, and the query text, the insert-when-nothing-updated logic and the trimming of recent rows stay untouched.

A test should save a home and a frequent location twice each. It should then assert that exactly one row of each type exists, holding the latest name, address and coordinates. Saving a booking with and without a destination should produce rows whose type equals the corresponding BookingLocation constant. Pinning the constant values themselves to 1 through 4 would catch any later change that silently mismatches stored data.